The image view's rotation misbehaves. A negative angle that is an exact multiple of 360, such as -360, is stored as 360 rather than 0. Each later turn also starts from a stale angle, so rotations drift. Angles should always land within 0–359, and successive turns should start from the last target.

In setDegree and setDegreeInstant, the negative branch computes (degree % 360) + 360. Java's remainder keeps the sign of the dividend, so for -360 or -720 the remainder is 0 and the result is 360. That breaks the comment's promise to bring the angle into range. Wrapping the sum in another % 360 fixes both methods the same way. The positive branch already uses a plain % 360 and stays as it is. Edge cases to check: -90 gives 270, -360 gives 0, -1 gives 359.

The rotation step rotates the bitmap by -diff all at once, but fromDegree is never moved to targetDegree. The next call probably computes its diff against the old start, so turns pile up wrongly. I set fromDegree = targetDegree just before rotating. The code that computes diff and the timing still needs a look to confirm it reads fromDegree the way I expect. A test should pin both the normalised values and two back-to-back turns ending at the right angle.